The enrollment screen keeps its two request addresses and the category-loading task in fields with generic numbered names: url1, url2 and task1. Nothing about these names says which one fetches the activity categories and which one submits the enrollment. This is confusing, especially because the enrollment task reads the submit address straight from the activity. I want these fields renamed so each name says what the field is for. The enrollment task and its documentation should use the new name too. Behaviour must not change: the same requests, the same encoding and the same offline handling.

Today the activity builds url1 from ServiceUrls.gaeiUrl, using the encrypted, URL-encoded employee number and the title id. It then creates task1, an ActivityItemTask, and runs it when the network is available and the task isn't already running. Otherwise it goes to the offline branch. Later, on submit, it builds url2 from ServiceUrls.iaerUrl. It passes url2 to enrollTask.execute when online. But EnrollTask ignores its params and reads activity.url2 directly, and its class comment says so. The numbered names hide this split between the category lookup and the enrollment submit. That makes the reach-through from EnrollTask even harder to follow.

I'll rename url1 to categoryUrl, task1 to categoryTask and url2 to enrollUrl. I'm choosing plain renames over a structural fix, such as making EnrollTask use its params instead of the activity field. That would be a behaviour change, and the request here is a pure clarity improvement. enrollUrl keeps the same package-private visibility as url2, with no modifier, because EnrollTask still reads it from outside the activity. categoryUrl and categoryTask stay private like their predecessors. I'm leaving the existing comments about encryption and encoding untouched because they still describe the code accurately.

Beyond this file, EnrollTask has to change in two places. Its requestData call must read activity.enrollUrl, or the build breaks. Its Javadoc mentions url2 by name and should say enrollUrl. I still need to search the rest of the project for other reads of url1, url2 or task1, such as ActivityItemTask or any other helper that reaches back into the activity. Any such read would stop compiling after the rename, so the compiler will catch those. String references in logs or reflection would not be caught, and I should grep for them too.

There are no new edge cases, since the logic is identical. The offline branch and the running-status guard behave as before, and the format strings and encoding calls are unchanged. A test should pin down that the category request still goes to the gaeiUrl-formatted address with the encoded title id. It should also check that submitting enrollment makes EnrollTask request exactly the iaerUrl-formatted address the activity built. That second check confirms the field EnrollTask reads is the one the activity writes.